The hand-maintained view binding classes, MessengerView_ViewBinding among them, call an unclearly named helper, c_2.a from butterknife.a, to look up their views. This makes the bindings hard to read and tightly tied to that name. They should use ButterKnife's own required-view lookup helpers instead.

Today MessengerView_ViewBinding's constructor gets icon and label by calling c_2.a(source, id, description, type), passing ImageView.class and TextView.class. The name tells me nothing, and every binding in the app leans on it. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType, which takes the same arguments in the same order. So I'm swapping the import and the calls, and leaving the ids, the field descriptions and the target assignments unchanged. I'm not writing a local lookup helper, because that would just add another opaque layer.

The same swap has to go through every *_ViewBinding class. One case needs care. UserProfileActivityView's privacySettings is a plain View, and c_2.a is called there without a class, so it maps to findRequiredView, not the typed variant. Bindings that use raw numeric ids keep those ids. A test should check that binding a MessengerView fills in icon and label. It should also check that a layout missing either id still fails with the field description in the error. I haven't confirmed the exact message text yet.